The beverage settings screen no longer builds. The shared drink model, theme, components and sheets now live under consolidated packages with renamed members, and Hilt is no longer used to provide view models. The screen should obtain its view model the same way the intake and settings screens now do and read the current model and theme API. It should keep its behaviour: the grid, the input-type switch, the steps list, the free-flow range slider and the target sheet. The water tile should never carry the lock badge. The app cannot ship while this screen fails to compile.

The screen still targets the old world. It asks `hiltViewModel()` for `BeverageSettingsViewModel` and reads state through `uiState()`. It imports from loose packages such as `drink`, `components`, `sheets`, `theme` and `unnamed`, and it uses model members that no longer exist: `order.value`, `order.steps`, `order.min`/`max`, `canAddTargets`, `canDeleteTargets`, `selectedDrink`, `isUnlocked`. The other screens are moving to a factory exposed by `WaterlyBaseApplication`, with `collectAsState()` and imports from `app.drink`, `app.ui.theme`, `ui.components` and `ui.sheets`. This file has to follow or the module will not compile.

I mirror the intake and settings screens for the view model. I call `viewModel(factory = ...)` with the application's `viewModelFactory`, taken from `LocalContext.current.applicationContext`. The model's action names change too: `selectDrink` becomes `setDrinkSetup`, `editTarget` becomes `openTargetSheet`, and `updateMinMaxTargets` becomes `setTargetRange`. `AppTheme` no longer takes the settings theme, so I drop that argument. Where the model package renamed types, I import them under their old local names, `PourMode as BeverageInputType`, `VolumeMeasure as Volume` and `State as BeverageState`. That keeps the body readable and the churn small, so I don't have to rename every use.

Most of the work is mechanical mapping. `order.value` becomes `recipientSettings.type`, `steps` becomes `indicatorLevels`, and `min`/`max` become `minVolume`/`maxVolume` read with `getValue(unitSystem)`. The target kinds become `AddRecipientTarget`, `CurrentLevelTarget`, `MinimumTarget` and `MaximumTarget`. The capability checks become `canAddStep()` and `hasMultipleSteps()`. `SettingsItem`'s slots are now `subtitle` and `trailing`. Shapes come from `AppShapes.getMedium()` and its siblings. Tile colours now come through as raw values, so I wrap `containerColor`, `contentColor` and `disabledColor` in `Color(...toULong())`, and I cast `border` to a nullable `BorderStroke`. Volume labels use `printValue(unitSystem, true, null)` instead of `VolumeFormatter`. Some calls, the sheet handle, `VolumeTargetSheet` and the target title/value helpers, are now reached through their file-level holders, with the composer and default flags passed by hand. The type names on those casts are unclear to me, and I need to check that they resolve in this module.

`UnitSystem` no longer carries `minVolume`/`maxVolume`, but the slider normalisation and the range labels depend on them. I add private extensions here: the minimum is 0.0, and the maximum is 1000.0 for `UnitSystem.METRIC` and 32.0 otherwise. I keep them file-private rather than adding them to the shared model, because only this screen's slider needs that range.

There are behavioural edge cases. The old code drew the lock badge whenever the screen was not `enabled`. Now `enabled` comes from `userData.isPremium`, and I also require `BeverageKt.isNotWater(...)`, so water never shows the badge. `selectedDrink?.let` becomes `findFocusedSetup().let`. That probably means the state always yields a focused setup, so the section always renders. The comment about an empty list with no selection may be stale, and I should confirm that. The switch-reset logic compares against `BeverageInputType.values().last()`, so the order of the `PourMode` constants has to keep `FreeFlow` last, and that needs a look. The `LaunchedEffect` log line now prints only the beverage, since the id and name fields are gone.

A test should pin down a few things. The water tile never shows the lock, and other tiles show it only when the user is not premium. Toggling the switch sends the last or first input type. In metric, the slider's saved min and max come back as fractions of 1000; in other systems, of 32. The range labels show the full 0-to-max span, not the selected interval. Saving or deleting a target hides the sheet.